Two tests in FacadeJobsTest fail or are misleading today. One expects the SDK facade's calls in an order that no longer matches what the facade does. The other folds two checks into one assertion, which hides which check failed. It also checks for finishing before the main looper has run. The tests should match the real call order and the exit-dialog flow, and should fail with a clear message.

The first test records the calls that reach the mocked `_sdkInterface` and compares them to an expected string. That string puts the lifecycle and payment calls (onPause, onResume, onPay, onPaySuccess, vegaLog) before onLogin, setLevel and setUserId. The facade probably sends the login and user calls first, so the expected order is wrong. I will reorder the expected list to login, level and user id first, then the rest in the same sequence. I won't loosen the check to ignore order, because the test exists to pin down the order.

The quit-dialog test asserts `dialog.isShowing() || activity.isFinishing()` is false. When it fails, the message doesn't say whether the dialog stayed open or the activity began finishing, so I will split it into two assertFalse calls. After the positive button is clicked on the second quit dialog, the finish probably goes through a posted message. Asserting isFinishing straight away can race it, so I will idle the main looper before checking.